Tapping "Backup PIN" in the settings always opens the PIN screen in verify mode, even when no backup PIN has been set yet. With nothing to verify against, the user cannot get past that step. When no backup PIN exists, the tap should let the user create one.

DismissHandler is the click for the settings' "Backup PIN" row. It names the target "BACKUP", clears the entry, clears busy and always sets the mode to PinScreenMode.VERIFY. Its pin field holds the current backup PIN, or null when none is set. So on first use the screen asks the user to verify a PIN that doesn't exist. The fix is to choose the mode from pin: CREATE when it is null, VERIFY otherwise. That matches how the main PIN behaves in the tests, where "Main PIN" opens "Create App PIN" when unset and "Verify Current PIN" once a PIN exists.

I'm keeping the change inside the click. Guarding the row or adding a separate "set" entry would also work, but the handler already holds pin, so the choice belongs here. I'll add a short comment saying why and note CREATE in the class doc. A test should check two cases: tapping the backup row with no backup PIN reaches the create step, and with a backup PIN set it asks for verification first.